The searchable spinner's adapter wrapper still guards its arguments through helpers in the in-house support.StringUtils class. Their names do not say what they do: textToImage is called to guard a parent view or a data set observer, which is hard to read and easy to misuse. The same helpers appear across the spinner dialog's listeners. These guards should use the standard Kotlin runtime checks, so that each one plainly states what it enforces, while the adapter keeps its current behaviour: the same arguments are checked, and items and views are delegated as before.

Right now SpinnerAdapterWrapper calls StringUtils.textToImage with the viewGroup in getView and getDropDownView, tagged "parent". It makes the same call with the observer in registerDataSetObserver and unregisterDataSetObserver, tagged "observer". In getItem it runs StringUtils.checkNotNull on the object it gets from the wrapped ArrayAdapter. Judging by the argument names, textToImage is probably a non-null parameter assertion under a misleading name. The code around each call only makes sense if it guards against null. So every textToImage guard reads as if it does something unrelated.

I want to swap each helper for its counterpart in kotlin.jvm.internal.Intrinsics. The "parent" and "observer" checks become checkNotNullParameter, and getItem uses checkNotNull. I could rename the StringUtils methods in place instead, but that keeps a private copy of checks the Kotlin runtime already provides. Using Intrinsics gives names that say what they check. It also lets every caller share one vocabulary. I keep the parameter-name strings unchanged so any failure message still names the same argument.

This cannot be done in this file alone. SelectItemListener, SearchItemClickListener, TextFilterListener and ResetSelectionListener use the same helpers, so they switch too. That includes areEqual for matching the chosen item and throwUninitializedPropertyAccessException for the missing binding. In SearchItemClickListener I also read the dialog through getDialog() rather than the field. I still need to look for any other users of StringUtils before deciding whether that class can go. I also need to check that the Kotlin runtime is on the classpath of this module.

One edge case matters. When baseAdapter is null, getItem computes null and the checkNotNull call throws. getDropDownView, by contrast, just returns null. That asymmetry stays as it is. The exception type that Intrinsics throws may differ from what StringUtils threw, so nothing should catch a specific type. Tests should check that a null parent or null observer is rejected. They should check that getItem throws when there is no base adapter or the item is null. They should also check that getView still hands off to getDropDownView, and that register and unregister still reach the wrapped adapter.